In the ping world desktop, the summary table's status icons can show no colour for a while. Values often arrive as soon as the plots' commands start, but the summary's colour map is not filled in until later, so early values find it empty. The row icons also ignore the size the table is built with and are always 10 pixels. Every value should get its mapped colour from the start, and icons should follow the configured size.

Right now the PingWorld constructor walks the UTHPlotter elements and sets up their plots first. Only later, while building the summary display after the opacity colour, does it read the summary's ColorMap children into the table with addColorMap. The plots' commands run their output on their own threads, so a line can match and reach the table before any map entry exists. The fix is to fill the colour map before the plot loop, guarded by summary being non-null because that block now sits outside the summary-specific code. I keep the parsing the same: lessThan defaults to NaN, which makes that entry a catch-all, and colour comes from Plotter.colorValue, which may return null for an unknown name. Entries are still added in document order, which probably matters if the table takes the first bound that fits. I want to check that nothing between the old and new spots relied on an empty map, and that the table exists before this point.

Separately, addTableEntry builds each StatusIcon at a fixed 10 pixels, with a comment saying so, which ignores the table's own size field. I pass size through so the icons follow the configured value. A test should start a command that prints a matching value at once and check that the icon gets the mapped colour, not a default. It should also check that an icon built for a table of some size other than 10 is that size.